Across the app's activities, PromptDialog calls set their dialog type with bare integers such as 2, 3 and 4. A reader cannot tell which number means error, success or warning without checking the dialog's internals, and a typo would silently show the wrong icon and colour. We want every such call in MockExamActivity and the other activities to state the dialog type by its named meaning. The dialogs should look and behave exactly as they do now.

In MockExamActivity there are five PromptDialog builders. The End Test click handler shows a "Great..!" confirmation with type 3. Three error branches in the submit callback use type 2: a non-success body, an unsuccessful response, and onFailure. onBackPressed shows a "Warning" reminder with type 4 while testCompleted is false. The numbers carry meaning only through their pairing with the titles, and RealtimeMockExamActivity, Registration, IntensePracticeActivity and MeticulousTestActivity repeat the same pattern.

PromptDialog already exposes named type constants, so I will use DIALOG_TYPE_SUCCESS, DIALOG_TYPE_WRONG and DIALOG_TYPE_WARNING in place of 3, 2 and 4. That is better than declaring local constants in each activity, which would just copy the mapping again. It is also better than a shared wrapper helper, which would grow the change beyond a readability fix. Before I trust the mapping I need to check the library's values: SUCCESS must equal 3, WRONG 2 and WARNING 4. Otherwise the dialogs would change appearance, and the point is no visible change. The End Test confirmation uses the success style even though it is a question. I keep that as it is, because changing how the dialog looks is a separate decision.

The same replacement has to go through every activity that builds a PromptDialog, including any not listed above, so no bare integers remain. No logic changes. A check should confirm that each dialog still renders with the same icon and colour as before.